The home, search and folder screens can open documents, but they have no shared way to add a password to a PDF, remove one, or make unlocked copies of protected files for later steps. Each screen would need its own copy of that logic. A rotation or other recreation in the middle of a password prompt also loses the chosen file, the mode and whatever was typed. I want these flows to live once in the common document-screen base. They should survive a recreation, and the file list should refresh after a file is locked or unlocked.

Right now BaseDocumentActivity only sits between BaseActivity and the document screens and holds a main-thread Handler that background open and password tasks post to. Nothing here knows about the password dialog, the encryption helper or unlocking files. Any screen that wants to lock, unlock or decrypt has to wire that up itself, and none of its state lives beyond the activity instance.

The part that outlives a recreation is plain data: the file waiting for a password, whether the dialog is in unlock mode, the two typed texts, and the files chosen for decryption. I'm putting that in a ViewModel, DocumentViewModel. A Bundle is the other obvious route, but FileItem objects and a mixed list of selected entities don't fit into saved state easily. I fetch the ViewModel before calling super.onCreate, probably because BaseActivity's onCreate may already reach into subclass setup that reads it. Callbacks can't go into the ViewModel because they would hold on to the old activity. So onCreate calls three empty hooks, restorePasswordCallback, restoreDialogCallback and restoreDecryptListener, and only when the bundle is non-null. Each screen rebuilds its own callbacks from the kept state.

showInputDialog records the pending file and mode first, then builds a PasswordDialog2. It shows the dialog only if isAlive(). When non-empty refill texts are passed in, it pre-fills the fields. Null texts count as empty. applyPassword stores the typed new-password texts in the ViewModel; its source argument is not used yet.

For decryption, initDecryptState replaces the selected entities and remembers the listener. startDecryptTask keeps only the FileItem entries that are not in the exclude list. It runs a DecryptTask on the worker executor, writing into a "decrypt" folder under the cache dir. The source, extra and single arguments are unused for now. DecryptTask already posts its result to the main thread. My wrapper reads decryptListener at delivery time and passes the result on only if the listener is non-null and the screen is still alive, so a result that arrives after the screen is finished is dropped. I need to keep in mind that the wrapper belongs to the activity that started the task.

The base also implements EncryptionAndDecryptionHelper.Listener. onFileSaved calls FileUtils.notifyFileChanged with the path, so the change is noticed whether the file was locked or unlocked. onProgressUpdate, onTaskSuccess, onTaskError and onPasswordRetry are empty defaults for screens to override with their own progress, messages and retry prompt. Outside this class I need the new DocumentViewModel, the helper's Listener interface and DecryptTask with its DecryptListener. The concrete screens also need a look so they override the restore hooks and reuse these methods instead of their own copies.

Tests should check that the ViewModel's pending file, unlock flag and texts survive a recreation. The restore hooks should run on a recreation and not on a first launch. showInputDialog should not show anything when the activity isn't alive but should still record its state. The refill should only happen when at least one text is non-empty. startDecryptTask should skip excluded and non-FileItem entries. onFileSaved should call notifyFileChanged with the saved path.